In the prize-winner list (ZhongJiangAdapter), rows show the wrong data: each bind writes into whichever row was inflated last, not the row being bound. The result is mismatched or blank rows and one row overwritten repeatedly. Each row should display its own ZhongJiangBean's data.

Right now onBindViewHolder writes to the adapter-level `binding` field, which holds the binding of whichever row was inflated most recently. Since RecyclerView binds existing holders again without inflating new ones, such as when rebinding after a data change, each such `binding.time.setText(...)` and similar call lands on that last row. The other rows keep their layout defaults or stale values. The field's own doc comment even records that bind goes through it and not through the holder. That is the root cause.

The fix I want is the smallest one. At the top of onBindViewHolder, I declare a local `binding` obtained with DataBindingUtil.getBinding(holder.itemView). It shadows the field, so the existing setText lines stay as they are and now target the holder's own views. I still need to check that onCreateViewHolder inflates through DataBindingUtil, so that getBinding returns non-null. I leave the field in place because it is probably still assigned at creation. I update its comment to say bind no longer uses it. Storing the binding on the ViewHolder would be cleaner, but it means larger edits. A test should bind several positions and check that each row's time text matches its own bean.